Several UI classes bind `this` to a throwaway local variable and then read fields or pass the instance through that alias. Examples are `itemMenuScreen` in the ItemMenuScreen constructor and `infoPanel2` in its selection-outline drawing. Shop, UpgradePanel and Tooltip do the same thing. The aliases add nothing. They make readers wonder whether a different object is involved, and some of them are typed as a superclass, which hides the real receiver. Please remove these redundant self-aliases so the code reads `this` directly. Behaviour must stay exactly the same, and nothing should be drawn or constructed differently.

In the ItemMenuScreen constructor, `final ItemMenuScreen itemMenuScreen = this` exists only so it can be passed as the owner to two `MenuItem2` constructions: the add-points item with action 0, and the back button stored in the static `backButton` with action 3. In the paint path, `InfoPanel2 infoPanel2 = this` is declared inside the branch that outlines the selected shop row. It is then used to read `iconX`, `status`, `speed` and `innerWidth`. The code adds one `iconX` to `n2` when `status` reaches `groupOneCount` and another when it reaches `groupTwoCount`, then computes the row top `n3` from `n2` plus `status * iconX`, and then fills four 1-pixel rects. Every alias points at the same object, so the indirection is pure noise.

The upcast alias is the one worth checking closely. If ItemMenuScreen shadowed any of `iconX`, `status`, `speed` or `innerWidth` with its own field, then `infoPanel2.iconX` and `this.iconX` would resolve to different fields, and the rewrite would change the drawing. The surrounding method already uses `this.iconX` and `this.status` unqualified by the alias, in the `int n2 = this.iconX` line and in the bounds check. That strongly suggests there is no shadowing, but I'll confirm the field declarations before switching. The same check applies in UpgradePanel for `filterMode`, `cellSize`, `idleCounter` and `popupShown`, and in Tooltip for its geometry and `mode` fields. Those aliases have the concrete class type, so shadowing can't arise there.

An alternative would be to keep the local and give it a clearer name. But a local that only restates `this` still suggests to readers that it might be reassigned or refer to something else. Dropping it is the clearer choice. I'm leaving `screenGraphics2` alone because it aliases a parameter, not the receiver, and it is a separate cleanup. `this` can be passed directly to `MenuItem2`, so overload resolution is unaffected as long as the static type of `this` matches what the alias had. In the constructor it does, and in Shop the alias was declared as `Shop` too.

No new behaviour needs testing. A reasonable check is that the item menu still creates its two menu items with the same ids, and that the highlight rectangle lands on the same coordinates for a selection before, between and after the two group thresholds. Other files with the same pattern get the same mechanical treatment.